SingleLiveEvent is typed only as Any?. Every observer has to cast what it receives, and any value type can be set, so mistakes show up only at runtime. Callers such as the help-and-support list need a typed one-shot event, so that the selected link reaches the screen as a link with no casts.

Right now SingleLiveEvent extends MutableLiveData<Any?>. Its observe override wraps the caller's Observer<in Any?> in an Observer<Any?> that delivers only when pending flips from true to false. Its setValue(Any?) sets pending before calling super so active observers do not miss the value. The delivery logic itself is fine. What is missing is typing. I make the class generic as SingleLiveEvent<T> extending MutableLiveData<T>. Then observe takes Observer<in T>, the wrapper becomes Observer<T>, and setValue takes T?. Keeping the parameter nullable matches what MutableLiveData.setValue allows, so callers can still post null. I keep the pending and AtomicBoolean handling exactly as it is.

Every existing use of the raw type now needs a type argument, for example SingleLiveEvent<HelpLink> or SingleLiveEvent<Boolean>. Some callers probably use helpers that will need to switch to plain setValue; that still needs a look across the project. A test should check that a typed value set before anyone observes is delivered exactly once to the first observer. It should also check that a second observer, or a re-observe with no new set, gets nothing.